The menu code no longer builds against the reworked game core and collision helpers. It still uses the old names for the hero, the party array, the per-class flag table, the game-state switch, label lookup, image-part drawing and wrapped-text drawing. Two behaviour faults also need fixing. The sound on/off screen's cursor state is never set up, unlike the other pagers. The skill screen lets a skill book be raised one level past its intended cap. Menus, HUD and minimap should build and behave as before, with those two faults fixed.

The menu class reaches into the world object in many places. The game-menu header reads the hero's animation pack from attrs[6]. The HUD scales its HP and MP bars from stats[4]/stats[5] and stats[6]/stats[7]. The minimap reads a per-class flag byte for each actor and plots the party members whose flag 16 is set. The exit flows switch the game state back to 0. The status page turns stats[19] into a label. All of this still uses names the reworked core no longer exposes. The core now calls the hero `player` and the one-slot party array `party`, and the flag table is `classFlags`. Bullet already uses `party` and `classFlags`, which confirms those names. I'll switch the state change to `setGameState` and the label lookup to `getLabel`. Where the core's section isn't in front of me I still need to confirm that those two exist with the same argument shapes.

The sprite-part renderer in this file calls a world helper to blit a sub-rectangle with a transform and an extra argument. That helper is now `drawPart`, and I expect it takes the same parameter order: image, source x/y/w/h, destination x/y, anchor 20 and the extra value. I'll keep the call exactly as it is apart from the name. The confirm dialog used a text-block helper that took the box as loose ints. The collision helpers now provide `drawScrollText`, which takes the box as an int array. I'll pass it in the same layout the menu's own frame rects use, with slot 0 unused and slots 1 to 4 holding x, y, width and height. The box stays 10, 106, 220, 106, with line height 15 and anchor 17, so the dialog should look the same. I still need to read whether that helper scrolls or clips text that overflows the box, because a long message used to simply wrap.

I'm doing this as renames at each call site rather than adding aliases to the core. Keeping the old names as thin forwarders would leave two vocabularies in the project. It would also hide the fact that Bullet and the other callers have already moved over.

The sound menu allocates `soundKeys` as a three-byte pager array but never initialises it. The shop pager just below it is reset right after allocation, with two entries and the cursor at 0. As far as I can tell, `resetPager` stores the item count and a starting cursor, so the sound pager keeps a zero count until something else happens to set it. That probably breaks up/down movement between "开" and "关". I'll reset it with `soundMenuItems.length` and 0, in the same way as the shop pager, and derive the count from the array instead of hard-coding 2.

On the skill screen, the guard before spending a point compares `Item.getBookLevel` against 10. That still allows a book at level 9 to be raised to 10, one step beyond the cap. Changing the comparison to `>= 9` makes level 9 the last reachable level and sets `skillMaxed` there. I'll check how Item sizes its per-level tables to make sure index 9 is really the top level, because an off-by-one the other way would quietly cost the player a level.

Testing should pin down a few things. The menu must build against the new core. A book at level 8 must still accept a point, and one at level 9 must report maxed. The sound screen must let the cursor move between its two entries from the first time it opens. The confirm dialog should keep the same text position, and HP/MP bars and minimap markers should still track the player's stats and position.